The catalog mapper tests cover the older service and ordered-service responses but say nothing about the CRM 2.0 catalog responses. Add a test that pins down how a CRM 2.0 service is turned into the app's service model: its picture link is built from the configured image-URL pattern, and it has no picture when there is no pattern. The test should also cover ordering. A rejected order, with an error result and no service id, must give no id. A successful order must carry its id through. This guards the new catalog flow against quiet regressions.

The test class already parses JSON with Gson into ServiceResponse and OrderedServiceResponse and checks the mapped fields. The CRM 2.0 side, Service20Response mapped through toService20 and OrderService20Response mapped through toOrderService20Result, has no coverage at all. I'll add one test next to the existing ones. It parses realistic snake_case payloads the same way, so the Gson field names get checked along with the mappers.

For the service, I feed a payload with id_img 2 and the pattern "http://img/{id_img}.png" and expect "http://img/2.png". That fixes the placeholder-substitution contract. I also check that nm_full becomes title. The payload has no payment-method data, so paymentMethodIds should come out empty and not null. That is a useful edge, since Gson leaves missing collections null. The second edge is a payload with only id_price_list_row and a null pattern. The imageUrl must then be null and must not be a half-built string. I'm inferring that toService20 takes a nullable pattern. That needs a look before I rely on it.

For ordering, the important behaviour is that an error response (kd_result 422 with a message and no id_service) maps to a null idService, so callers can tell that nothing was created. A success with id_service 8002 must map to 8002L, which fixes the type as Long. Only the imports for assertNull and the two response classes need to be added. No production code changes here.